Java code such as the Room insert adapters reads these Kotlin entity classes as plain public fields. Today the Kotlin properties are not exposed that way, and some adapters refer to field names the entities do not have. The Java side should read each constructor property directly under its declared name.

TrackingFileEntity and its sibling entities declare plain Kotlin vals in their primary constructors. From Java these compile to private backing fields behind getters, so a Java insert adapter that writes something like entity1.imageUrl cannot reach them. Some adapters are also out of step with the Kotlin names: one reads entityId and another reads uploadId, while the entity declares id. I could switch the Java code to getters such as getId(), but the adapters already use field syntax. Annotating every constructor val with @JvmField keeps their form and exposes public fields under the Kotlin names.

This has to be done consistently. The palette uploading and processed entities and ProcessedFileEntity need the annotation too, and the two adapters need to read id. Nullable properties such as lastFailure, imageUrl and status still come through as nullable references. Java callers that use getter calls on these classes would probably break and need a look. A test should insert each entity through its adapter and check that every column is bound from the matching field.